The sheet-state posting helper, which defers a bottom or side sheet's target state to the sheet view's next animation frame, is still written against a project-local sheet base type and a side-sheet field with the unclear name `u`. It also reaches straight into the bottom sheet's view reference, which the Material library probably does not expose outside its own package. The helper should work against the real Material `BottomSheetBehavior` and `SideSheetBehavior` and their usual member names. Its current behaviour must stay exactly the same: a state is dropped while no view is attached, and at most one post is pending at a time.

Right now `SheetStatePoster` keeps its behavior typed as `SheetBehaviorBase` and switches on `mode`. In mode 0 it casts to `BottomSheetBehavior` and reads `viewRef` directly. In every other mode it casts to `SideSheetBehavior` and reads a field called `u`. In both branches the state is stored only if the reference is non-null and still holds a view. If `posted` is false, the runnable goes onto the view with `postOnAnimation` and `posted` is set. A repeat call before the runnable runs only overwrites `state`. With no live view the request is dropped.

The trouble is the types and names. Both Material behaviors extend `CoordinatorLayout.Behavior`, so that is the common type the field should have, and the local base class can go. On the side sheet the view reference is `viewRef`, not `u`. On the bottom sheet, `viewRef` is probably package-private in the library. Rather than make the field public or use reflection, I'll read it through a small accessor, `BottomSheetBehaviorAccess.viewRef(...)`, placed in the `com.google.android.material.bottomsheet` package. It is one static call, keeps the library classes untouched, and makes clear which internal member this class depends on.

The logic itself does not change. Each branch keeps its null check and its check for a cleared reference, and the single-post guard through `posted` stays. Each branch also keeps its runnable cast: `TaskRunner` for mode 0, `IndexedRunnable` otherwise. Callers that cast `poster.behavior` need a look. `IndexedRunnable` mode 9 casts it to `SideSheetBehavior` and reads `viewDragHelper`, `state` and `setStateInternal`, and that still works with the wider field type. `DeferredAction` also has to move from `u` and `C` to `viewRef` and `startSettling`, so nothing still uses the old names.

A test should pin down four things for both modes. With no reference, or a cleared one, `updateState` leaves `posted` false and posts nothing. With a live view, the first call stores the state and posts exactly once. A second call before the runnable runs changes only `state`. Once the runnable resets `posted`, the next call posts again.